The decimal formatting code for fixed-point values uses local variables named float_descaled, float_divisor and float_number. These names suggest floating-point math, but the values are plain ints holding a remainder, one extracted digit, and a shrinking copy of the value. The names should say what each variable holds, so readers stop suspecting float arithmetic. Behaviour and output must stay exactly the same.

In the digit-emitting branch, value % scaleFactor() gives the fractional part still to print. That is the value I'll call remainder. If it is negative, a "-" is prepended when scale >= 0, and the remainder is then made positive with MathUtil.abs. Each loop pass computes (remainder * 10) / scaleFactor(), which is a single decimal digit. It appends that digit and then shifts the remainder along. In format(), a copy of value is divided by 10 until a nonzero last digit is found, which decides how many decimals to keep. I'll name that copy rest. None of these variables ever holds a float, so the "float_" prefix misleads. I'm renaming to remainder, digit and rest because those describe the roles.

This is a pure rename inside method bodies. No signatures change, and all locals are confined to the code being edited, so nothing elsewhere should need updating. I won't change the arithmetic or the sign-handling branch, even though both deserve a careful look on their own. Existing tests should be enough. They should cover negative values with fractional parts, trailing-zero trimming in format(), and zero digits, and show that the output is unchanged.